The wallet team-numbers screen and a few other wallet screens carry leftover noise: string values get concatenated with an empty string, and Glide receives a redundant Context cast. This clutters the code and invites lint warnings. I want it tidied up without changing what anything displays.

In WalletFanceTeamNumbersActivity, the three counters tvWalletFanceDirectorNumber, tvWalletFanceTodayAdd and tvWalletFanceYesTodayAdd are filled from jsonObject.optString with "allCount", "todayCount" and "yesterdayCount". Each result is then appended with + "". optString already returns a String, and per the existing comment it returns an empty string for missing keys. So the concatenation adds nothing and the text stays the same in every case, including when a key is absent. Dropping it is the minimal change. I won't switch to optInt or add a fallback like "0", because that would change the blank display the comment describes.

The same cleanup applies in AgentRuleActivity and AgentShareToOtherActivity. There, Glide.with((Context) mContext) has a redundant cast. Glide.with accepts mContext directly there, so removing the cast leaves the android.content.Context import unused, and that import goes too. I'll check other wallet files for the same patterns. The behaviour a test should pin down is unchanged: the values still display, and missing keys still show blank.